When a report template is read through POI, the per-cell debug log does not show which row a cell sits on; it prints an opaque value in that slot instead. The log should give the row number next to the column index, so cells can be located and compared.

The debug block in ReportSectionPoiDefine builds one line per cell: the row, a space, the column index, then the format, the fill colour, the font name and the font weight. For the row it calls oCell.getRow(). In POI that returns the Row object, not a number. The StringBuilder therefore appends whatever that object's toString gives, which is probably a class name and hash. The column part already uses getColumnIndex(), so the two halves of the position do not match. The fix is to call getRowIndex(), the int counterpart. That keeps the line in the same shape and needs no lookup through the row.

Nothing else in the log line changes, and the value is only logged, so behaviour stays the same. A test on log text would be brittle. The test that comes with this work checks instead that CompareTemplateFile writes both the jxl and POI XML for the sample template, with the expected root element and the "账号" cell value.